When the setting model behind the edit-text binding is replaced or fully rebound, a new text watcher is attached each time and the old ones are never detached. Typing then fires stale watchers from earlier models. Each rebind should leave only the current model's watcher attached.

In executeBindings, whenever the dirty flags match 0x5, meaning the model is replaced or a full rebind happens, the code sets the text and then calls addTextChangedListener with settingModelTextWatcher. Nothing removes a watcher from an earlier pass, so after a few rebinds the EditText holds several of them. Edits then reach watchers of models that are no longer bound, and those probably write into the wrong setting. When the model is null the watcher is probably null too, and passing null to addTextChangedListener is questionable.

I'll keep the watcher I attached in a nullable field on the binding. On each such pass I remove that stored watcher, record the new one, set the text, and only then add the new watcher when it isn't null. Doing the removal before setText matters, because otherwise the old watcher would see the rebind's write. A test should rebind the same binding with two models and check that typing reaches only the second model's watcher, and that binding a null model leaves no watcher attached.